The markdown API contract in the `MarkdownApi` interface is stricter than the calls it describes. Filters like product categories or merchandise group ids, request bodies, ids and the CIS removal type are all declared non-null. A caller that has no value must invent a placeholder or unwrap one by force. The interface should accept absent values for these optional inputs, so callers can pass what they have. The values that are always required, such as the store id, page size, limit and numeric markdown id, stay required.

Today every parameter of `MarkdownApi` except the cursor is non-null. That includes the `categories` filter of `fetchMarkdownProductsPage` and `merchandiseGroupIds` in `getMarkdowns`. It also covers the string ids for delete and created, all request bodies, and the article, removal type and body of `markdownDeleteCis`. Callers probably hold some of these as nullable values, for example an unset filter. They then have to pass an empty string or fail early, even when the request could simply go out without that value.

I plan to widen these parameters to nullable types rather than add overloads or more default values. Widening is source-compatible for existing callers that pass non-null values. It keeps one method per endpoint, and the interface stays a plain description of the endpoints. `storeId`, `pageSize`, `limit`, `statusCode`, `markdownId` and the `article` of `markdownExciseStampsCheck` stay non-null. `deviceId` keeps its default of "MRM" but becomes nullable. A caller that explicitly passes null therefore no longer gets "MRM", and I need to decide whether that is acceptable.

Each implementation of the interface must change its signatures to match. I still need to check how each one serialises null: omitting a query parameter is likely fine, but a null body or path id needs a clear outcome. The repository that uses this API, which reads the store id in its constructor and builds a `CursorPager`, is being adjusted at the same time. A test should pin down three things. A null `categories` or `merchandiseGroupIds` must leave the filter out of the request rather than send the text "null". Omitting `deviceId` must still send "MRM". Existing non-null calls must behave as before.